The grey placeholder that image views show while a thumbnail loads, or when there is no picture, lives in a class called ImageTransform. The name suggests an image transformation, which misleads anyone reading the Glide calls. It should be named for what it is, with behaviour unchanged everywhere.

ImageTransform in the drawable package is just a ColorDrawable with the fixed colour 0xFFE0E0E0. It has one constructor taking an ImageView that delegates to one taking a Context. The view is only used to get the context. Every adapter passes it to Glide's placeholder(), and WallpaperThumbnailAdapter also sets it directly with setImageDrawable for slots past the picture count. Nothing about it transforms an image, so readers of ThemeGridAdapter and the rest are misled. I am renaming it to PlaceholderDrawable and leaving its superclass, colour and both constructors as they are. This is a pure rename with no behaviour change.

Because the class moves, every import and call site has to follow. That includes the Java adapters such as ThemeGridAdapter, FavoriteAdapter and WallpaperDetailPagerActivity, and the Kotlin ones such as DetailAdapter, SearchAdapter, ThemeFeedAdapter and both WallpaperFeedAdapters. Other references probably remain, so a project-wide search for the old name is needed. The real check is that the build compiles and the placeholders still render the same grey.